The anonymous XCHttpResponseHandler callbacks in CommonPlanFragment name their parameters i and bytes. Sibling fragments use code, flag and binary for the same arguments, so the same handler reads differently from file to file. I want this fragment's onSuccess and onFailure overrides to use the descriptive names statusCode and responseBody, so it matches its siblings and the body-parsing code is easier to follow. Behaviour must not change.

In CommonPlanFragment, the handler for the survey plan list request overrides onSuccess(int i, Header[] headers, byte[] bytes) and onFailure(int i, Header[] headers, byte[] bytes, Throwable throwable). Each one forwards its arguments to super. onSuccess decodes bytes as UTF-8 into a JSONObject and maps it onto SurveyPlanBean with Gson. onFailure only finishes the refresh as failed. The names i and bytes say nothing about what the values are. That matters most where the raw body is decoded, because the comment there stresses that the body is read independently of the handler's own parsed result. The same cleanup is going into ApplyPrescriptionFragment, CommonDrugFragment and AllMedicineCategoryFragment, so I use statusCode and responseBody to match them.

Only the parameter names change. The super calls forward the same arguments in the same order. The new String(..., XCConfig.ENCODING_UTF8) call reads from the renamed parameter. The checkCode gate, the isRequest flag and finishRefresh(false) stay as they are. Java overrides match on types, not names, so the methods still override the base handler. I need to make sure no other reference to i or bytes is left in these method bodies, beyond the lines I am editing, or it will not compile. No new test is needed. A successful build, plus a quick check that the plan list still loads and that a failed request still only stops the refresh, is enough.